Distribution points loaded from the database lose their delivery point, even though the DISTRIBUTIONPOINT table stores one. Code that depends on a distribution point's delivery point, such as dispenser scan imports with general pool ordering, cannot see it. A loaded distribution point should carry its delivery point.

The SELECT in PDDistributionPoint reads the point's own columns, its department, systemuser_id and timestamp. It never reads dp.deliverypoint_id, so the DistributionPoint objects it fills have no delivery point set. The garment dispenser import probably needs that link to place a pool item's scan at the right point when the dispenser orders from a general pool. I'll add dp.deliverypoint_id as the tenth column and set a DeliveryPoint on the object while filling it. I'm not doing a separate lookup per point, because the existing join already carries the rest of the data in one query.

The column can be null. In that case I check wasNull and use a DeliveryPoint with ID -1 instead of leaving the field null. Callers can then ask for the ID without a null check. Whatever reads getDeliveryPoint still needs a look to confirm it treats -1 as "none". A test should pin down that a distribution point with a deliverypoint_id loads that ID and that one without it loads -1. The WnC scans-file test, where a pool item's issue line is placed at a distribution point that has a delivery point, should also pass.